The graph library's `ObjectList` iterator throws `ConcurrentModificationException` whenever the list changes through any route other than that same iterator. Graph algorithms often walk a node's list while other code inserts or removes cells through the list's own cell operations, so these valid patterns fail. Iterating should keep working when the list is changed underneath it, with no fail-fast check. The list must still behave as a standard sequential list in every other way: `next`, `previous`, `remove`, `set` and `add` keep their current meanings and their other exceptions.

Right now `insertBefore` and `removeCell` each bump `modCount` after changing `size`. `CellIterator` records `expectedModCount` when it is created. Its private `check()` compares the two and throws `ConcurrentModificationException` on a mismatch, and `next`, `previous`, `remove` and `add` all call it first. The iterator's own `remove` and `add` then copy `modCount` back into `expectedModCount`. As a result, any direct call to the cell operations while an iterator is alive makes that iterator's next step fail, even when the change touched a cell far from the iterator's position.

I could keep `modCount` and let callers refresh iterators. But the code that does the mutating does not hold those iterators, so the cleanest fix is to drop the bookkeeping completely: no `modCount` increments in `insertBefore` and `removeCell`, no `expectedModCount` field, no `check()` method and no calls to it. After that the `ConcurrentModificationException` import is unused and goes too. The `NoSuchElementException` and `IllegalStateException` paths stay as they are.

One edge case still matters. If the cell an iterator is about to visit is removed from outside, `removeCell` sets its `pred` and `succ` to null, and `nextIndex` may no longer line up with `size`. That is a behavioural risk of tolerant iteration, so callers probably need to avoid removing the iterator's own next cell. Other code that relied on the exception is worth a search. A test should build an iterator, insert and remove elsewhere through the list, confirm iteration goes on without throwing, and confirm it still sees the current contents.